When a player who is being tracked asks to teleport to someone and the request is accepted with /ycc, the teleport should be delayed by three minutes and both players told. No test covers this, so a regression in the delay or the messages would go unnoticed.

The existing tests cover /tpto, /ycc and /banend, but none covers a requester who is tracked. I am not changing behaviour, only adding a scenario in CommandsTest. Alice joins, and Carol swings and uses daddy_tracker, which probably puts a track on Alice. Bob joins at 300 70 -40, Alice runs /tpto Bob, and Bob accepts with /ycc. The test checks the exact messages: Alice gets "You are being tracked " with its trailing space and "The teleport request was accepted wait 3 minutes", and Bob gets "The teleport request was accepted".

The key point is the boundary. Three minutes is 3600 ticks. After 3599 ticks Alice must still be at 0 64 0. One more tick must send Bob "Tped" and put Alice at Bob's coordinates. Checking both sides of that edge catches an off-by-one as well as a teleport that fires at once or never fires.